The booking service v4 data classes, OtherPriceBreakdownData among them, are written against serialization types with unclear names: a_2, g_2, k_2, l_2 and m_2 from package xe. They use single-letter members such as info.v, info.b, soapObject.o and m_2.p. Nobody can read what these classes do, and they cannot be built or maintained against the ksoap2 serialization library the rest of the SOAP layer expects. These classes should be written against the real ksoap2 types and members. Their wire behaviour must not change: the same element names, namespaces and null handling.

OtherPriceBreakdownData extends a_2 and implements g_2 and Serializable. getProperty(0) returns PriceBreakdownItem, or m_2.p when it is null. getPropertyInfo(0) sets info.v to ItemPriceBreakdownData.class, info.b to "PriceBreakdownItem" and info.e to "urn:lannelio.com.au". The constructor that reads a response casts source through a_2 to l_2. It checks o("PriceBreakdownItem"), fetches the value with k, and has the envelope convert it to ItemPriceBreakdownData. The logic is fine. The problem is that every type and member it touches is unreadable and not tied to the ksoap2 API.

From how the members are used, the mapping is consistent. a_2 is AttributeContainer and g_2 is KvmSerializable. k_2 is PropertyInfo: v is type, b is name, e is namespace, z is STRING_CLASS and h0 is VECTOR_CLASS. l_2 is SoapObject, with o as hasProperty and k as getProperty. m_2 is SoapPrimitive, and m_2.p is NullSkip. I am renaming to those real types directly. A thin set of aliases would keep the unclear names alive and solve nothing.

The comments that cite m_2.p and k_2.z need the same renaming, or they point at nothing. The double cast through AttributeContainer to SoapObject stays as it is. A non-SoapObject source still throws ClassCastException, and a null source still returns early. The cast on the envelope's result still throws ClassCastException if another type comes back. Null still maps to NullSkip, so an unset item is skipped rather than serialized as an empty element.

The same renaming applies to the sibling classes in this package: MasterPassRedirectResp, OfflineSalesDataRequest, PreCancelBookingResponse_1 and others. Each should be converted the same way so the package compiles against a single API. ExtendedSoapSerializationEnvelope probably also needs a look to confirm it uses the ksoap2 types. A test should cover four things. getPropertyInfo(0) reports ItemPriceBreakdownData, "PriceBreakdownItem" and "urn:lannelio.com.au". getProperty(0) returns SoapPrimitive.NullSkip when the item is unset. A SoapObject without the element leaves PriceBreakdownItem null. A round trip through the envelope restores the nested item.